When a user starts navigation through Baidu, Amap or Tencent maps, the destination name goes into the launch URL exactly as given. If it contains characters such as spaces, "&", "|", "#" or "?", the target app gets a broken or cut-off request. The destination name should always reach the map app intact.

In QuecRNMapAdapterModule, the method that builds the deep link for each map type joins the raw `name` straight into the query string for "baidumap", "androidamap" and "qqmap". A name with "&" splits the amap `dname` or qqmap `to` parameter into a false extra parameter. A "|" collides with Baidu's `name:...|latlng:` format. A "#" cuts the rest of the URL off as a fragment. So the name needs percent-encoding as one query component. I'll wrap it with Uri.encode at each of the three places. That escapes reserved characters and non-ASCII text as UTF-8. I'm not building these with Uri.Builder, because the Baidu destination is a composite value and the fixed Chinese literals already work.

The coordinates and the rest of each template stay as they are. That includes the existing lon/lat ordering, which I'm leaving alone here. I should check whether `android.net.Uri` is already imported in this file and add it if not. I should also check whether any caller pre-encodes the name, since that would now double-encode. A test should pass names with "&", "|", "#", spaces and Chinese text and confirm each URL parses back to the original name.